The passenger pager in the flight ancillary food screen is measured with layout-param constants (MATCH_PARENT, WRAP_CONTENT) passed as if they were measure specs. Its measured size ends up meaningless. It should be measured so that it reports its natural content size, which makes the screen's layout dependable.

Right now, after setting the adapter, the code calls `mViewBinding.vpPassenger.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. `measure()` expects packed MeasureSpec ints, not layout-param values. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Read as specs, the mode and size bits decode into nonsense, so whatever width and height the pager computes here are undefined. Anything that later reads the measured height, probably a wrap-content pager sizing itself to its pages, gets garbage.

I don't want to invent real bounds from the parent, since they aren't known at this point. So I'm passing `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions, which asks the pager how big it wants to be. The real layout pass still sizes it properly afterward. The deferred `post` that fires `onPageSelected` for the current item is left unchanged. `View` needs to be imported if the file doesn't already have it. A UI test should check that the pager's measured height is positive and matches its first page's content after setup.